The TamilVision channel screen no longer fits in with the rest of the live-channel activities. Screens such as DDKashmir and AtmanirbharTV now share one common base activity, name their stream field `streamUrl`, and take their player and listener types from the same place. TamilVision still uses the old base class, the old field name and two small shared helpers for the play button and controller visibility. TamilVision should build and behave like the other channel screens: the stream loads, the play button resumes playback, and the controller shows and hides as before.

Right now TamilVision extends AppCompatActivity and keeps its HLS address in `m3u8URL`, which it hands to `MediaItem.fromUri` when it builds the `HlsMediaSource`. The play button gets a `ChannelClickListener(this, 26)`. The player listener is an anonymous `Player.Listener`, and the controller visibility listener is the shared static `ControllerVisibility.listener`. The sibling activities have moved on. They extend `e.j_2`, take `w1.i1_2` for the player-listener type, and call the URL field `streamUrl`. TamilVision is the odd one out, and it still depends on helpers that are probably on their way out. I haven't checked that yet.

I'll switch the superclass to `j_2` and rename the field to `streamUrl`. I'll change the one place it is read, in the media-source setup, and I'll search the rest of the file for any other use of `m3u8URL`.

For the play button I'll drop the indexed `ChannelClickListener` and use a plain lambda that calls `player.setPlayWhenReady(true)`. That keeps the behaviour next to the player it controls. I still need to confirm that case 26 of the old dispatcher did nothing more than resume playback.

The controller visibility hook becomes an empty lambda cast to `com.google.android.exoplayer2.ui.b_2.e_2`. This only holds up if the old static listener had no real effect, and I need to check that before I drop it. The cast is there because `setControllerVisibilityListener` needs its target type spelled out. `ClickDispatcher`, `ClickDispatcher2` and `FullscreenClickListener` stay as they are, because they still exist and other screens use them.

The anonymous player listener moves from `Player.Listener` to `i1_2.d_2`, and this is the risky part. Every `@Override` in that long block, starting with `onTimelineChanged(Timeline, int)`, must match a method on the new interface. Otherwise the compiler will reject the overrides. I'll go through the block and check each override against `i1_2.d_2`.

Testing should cover four things. The stream at `streamUrl` must load and start playing. Pressing pause and then play must resume playback. The timeline and other callbacks must still fire. Tapping the player must still show and hide the controls.